The ranking page does not report book exposure the way the exclusive page, home page and notification list do, so ranking books never produce show events. Ranking books should start and stop exposure reporting as they come into and leave view, using the ranking's own identifiers, so analytics cover this page too.

ExclusiveCallback is shared by several pages. When the first models are built, it picks a refresh runnable by index and posts it after the next frame. Index 0 is the exclusive page, 1 is the home page, and anything else falls into the else branch, which casts the owner to NotificationFragment. If the ranking page registers this listener with a new index, the else branch would cast a RankingFragment to NotificationFragment and fail. So index 3 needs its own branch, placed before the else, that builds the ranking page's runnable from the RankingFragment owner. Index 2 still goes to the notification list.

I reuse the existing dispatch instead of writing a separate listener because the lifecycle is the same: the runnable removes the listener itself. The ranking runnable and the fragment's registration with index 3 are in other files. They still need a look to confirm they remove the listener and feed exposure through the new bookExposure and ItemSensorData overload. A test should check that index 3 runs the ranking refresh and that index 2 still hits the notification path.